The share dialog's confirmation prompt still sets its cancel and confirm buttons through the old builder fields `negative` and `positive`. The dialog builder now uses clearer names for its button fields, so this call site has to follow or it no longer builds.

In BusinessShareDialog, before sharing star profile info ("分享明星资料"), the code builds a confirmation dialog. It sets a spanned message, a title, the "取消"/"确定" button styles through builder.negative and builder.positive, and a positiveListener. The builder's button text fields are being renamed to negativeButton and positiveButton, probably to tell them apart from the listener fields. So each caller has to switch to the new names. I'm just renaming the fields this file assigns. The TextStyle values stay the same, with the same text and the boolean flag, and positiveListener stays as it is. That way the dialog looks and behaves exactly as before.

I could keep the old field names as aliases in the builder instead. But that leaves two ways to set the same thing, and it's unclear which one the dialog reads. Other callers of the builder elsewhere in the project probably need the same update, and I still need to check them. A test or a manual check should confirm that both buttons still show their labels and that confirm still runs positiveListener.